Order intake through addOrder has three problems. When writing a Common order fails partway, the caller gets a failure response, but the rows written before the failure stay in the database, leaving half-written orders. The service store name is filled in wrongly: a store name sent by the caller is replaced with the system store's name, and an empty one is left empty. The "older than one hour" filter for pay time and place-order time does not start until roughly two hours have passed. I want failed writes fully undone, the caller's store name kept with the system name used only as a fallback, and the one-hour cutoff to really be one hour.

addOrder runs with no transaction boundary. Its body sits in a try/catch that logs "Common订单写入处理失败" and returns a failed ResponseData instead of rethrowing. Each write made before the exception is already committed by the time we return. Putting @Transactional(rollbackFor = Exception.class) on the method is needed, but it is not enough. The catch swallows the exception, so the transaction interceptor sees a normal return and commits. Rethrowing is not an option because callers expect a ResponseData. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep the existing failure response. This only works if addOrder is called through the Spring proxy, which is probably how the RestController/API entry invokes it. It also relies on a transaction being active, which the new annotation provides. Writes done by other injected services should join this transaction if they are transactional themselves. That needs a look for anything that uses REQUIRES_NEW or fires asynchronous work.

In the store lookup, once querySysStoreInfo finds a store, we set the service store id. Then we set the service store name from sysStorePo only when requestVo.getStoreName() is not blank. That is backwards. It overwrites a name the caller provided and does nothing when the name is missing. Flipping the check to isBlank turns the system name into a fallback. I should confirm that earlier code copies requestVo's store name onto orderModel, so a non-blank name survives.

The time filters call DateUtil.between with DateUnit.HOUR and compare with > 1. The result is probably a whole-hour count that truncates, so 1 hour 59 minutes counts as 1 and still passes. Measuring in DateUnit.MINUTE and comparing with > 60 makes the cutoff the stated hour, while keeping the existing log messages and early returns. At exactly 60 minutes the order is not filtered, because the comparison is strict.

Tests should cover these cases. A failure thrown after some writes leaves no persisted rows and still returns the failed response. A supplied store name is kept, and a blank one falls back to sysStorePo.getStoreName(). Orders paid or placed 61 or 90 minutes ago are filtered, and 59 or 60 minutes ago are not.